When adding a plug from the module-add screen, choosing "+ New room" and then a room the cloud offers (for example Balcony) should save the plug in that new room. At the moment the plug ends up in the wrong room, so the user's choice is lost.

AddModuleSpActivity handles a pending mNewCreatRoomId when it resumes. It reloads the family's rooms with queryFamilyAllRoomList, clears the id, and takes the last entry as mChooseRoom. That only works if the newly created room sorts last. CloudRoomListActivity sends the room with roomInfo.setOrder(mMaxOrder), but nothing in that class ever sets mMaxOrder. So the new room goes out with order 0 and probably sorts near the front, and the module screen picks the wrong room.

I'd rather fix the order at the source than make the module screen search by name or id. When CloudRoomListActivity loads, I'll set mMaxOrder to the last family room's getOrderIndex() plus one, or 0 if the family has no rooms. This assumes the family list comes back sorted by order, which still needs a check. I'll drop the stale comment there and update the comment in AddModuleSpActivity to say the last-room rule depends on this ordering. A test should walk the app through "+ New room", pick Balcony, save, and assert the Lamp module's room id is Balcony's.